The shared action dispatcher still leans on the old button-settings helper and on a few one-off static shims with unclear names: the network-type callback, the network call runner, and a server-side ad insertion prepare entry. That helper is being retired in favour of a single registry of shared state, and the other callers are moving over too. This dispatcher must move with them and keep working. When a screenshot capture ends, the floating buttons should get a proper "screenshot finished" notice instead of a blanket refresh. Network-type and network-call actions should behave exactly as before.

Right now case 4 hands the observer and listener to `NetworkTypeObserver.a`, an unclear static helper. Case 15 casts the target to the concrete `NetworkCall` and calls `execute()`. Case 23 routes a `ServerSideAdInsertionMediaSource` and a `PrepareListener` through another static `a`. In the screenshot completion branch, after clearing the accessibility and capturing flags, the code calls `ButtonSettingsUtil.refreshButtons(serviceScreenshot)`. The rest of the project is replacing `ButtonSettingsUtil` with `ContextRegistry`: switch syncing now calls `ContextRegistry.refreshButton`, and the floating ball service sets its flags on the registry. So this call has to move as well.

For case 4, I'd rather say what the shim does than keep it: the listener gets `onNetworkTypeChanged` with the observer's `getNetworkType()`. For case 15, I'll cast to the smaato `Call` interface, which exposes `execute()`, instead of a concrete class. That way any call implementation the runnable receives works, and the success and failure handling into `Callback` stays as it is. I'll drop case 23 along with its import. I still need to check whether anything still posts kind 23 and what the switch does with an unmatched kind. For the screenshot, a targeted `ContextRegistry.sendFinishScreenshot(serviceScreenshot)` fits better than a generic refresh. It mirrors how the recorder timer now reports elapsed time through `ContextRegistry.sendScreenRecordDuration`, so the buttons hear about the end of a capture the same way they hear about recording progress. The intent-building branch that follows, choosing between the media browser and the finish action, keeps its logic.

I also need to check that no remaining caller uses `refreshButtons`, and that the registry's send method copes with the service being mid-teardown. A test should pin three things. A listener in case 4 receives exactly the observer's current network type. Case 15 drives `Callback` correctly for a stub `Call` on both success and exception. The screenshot end path clears both flags and issues the finish notification once.